The hand-written coroutine state machine in CaseSuspend passes `this` as the continuation straight into suspending calls in several places: the frame wait and the upstream collection calls. Each call site has to repeat the same convention and can get it wrong. These resumable calls should all go through one shared path, so continuation handling is consistent and easier to check or change.

Right now CaseSuspend drives its state machine by hand. At each suspension point it sets `label`, calls a function with `this` as the trailing continuation argument, and compares the result to COROUTINE_SUSPENDED. The frame wait `s0.c_2.n(context).g(onFrame, this)` works this way, and so do the three `upstream.b(state, this)` calls on n6.d_2. With the continuation threaded by hand at every site, the "which object resumes us" rule lives in four places. I want a single `suspendCall { ... }` wrapper that supplies the continuation itself and returns the raw result. Then every call site reads the same way and the comparison against COROUTINE_SUSPENDED stays unchanged.

Each call site has to keep its exact control flow: `break` for the frame wait, returning COROUTINE_SUSPENDED after label 1, and the inverted `!==` check at label 3 that returns Unit. The label assignments must still come before the call so resumption lands correctly. The wrapper itself, and probably the g/b signatures or overloads it calls, need defining elsewhere. Tests should check that the wrapper hands in the same continuation as before. They should also check that a suspending upstream resumes at labels 1 and 3, and that a synchronous completion returns Unit without suspending.